The serializer for unlimited subscriptions does not line up with the standard kotlinx.serialization API or with its own date handling. Decoding casts `lastBillingAt` and `nextBillingAt` to `ExpiryDate`, while encoding writes those same fields with `LocalDateTimeSerializer`. Encoding also depends on a cast to an unclear writer type with single-letter methods. The method that should report type-parameter serializers is an empty void `d()`. I want the serializer to satisfy the `GeneratedSerializer` contract and to write and read the three elements (billing frequency and two billing dates) with consistent types. Subscription data should round-trip reliably, matching the other membership serializers being brought onto the same API.

Right now `deserialize` collects three elements, tracks which ones it has seen in a bit mask, and passes them to the `UnlimitedSubscription` constructor. It casts the two date values to `ExpiryDate`. The `serialize` side writes indices 1 and 2 with `LocalDateTimeSerializer.INSTANCE`, so whatever the decoder produces for those slots is probably a `LocalDateTime`. In that case the `ExpiryDate` cast fails at runtime, or the code does not compile against the model class. I will cast to `org.threeten.bp.LocalDateTime` and drop the `ExpiryDate` import. I still need to check that the `UnlimitedSubscription` constructor and its fields really take `LocalDateTime`.

The encoder path casts `Encoder` to `ql.r_2` and calls `a`, `n`, `m` and `s`. It is unclear what those methods do, and the cast ties the code to one concrete writer. I will call `encoder.beginStructure(desc)` and work through the returned `CompositeEncoder`. That means `encodeSerializableElement` for the enum at index 0 and `encodeNullableSerializableElement` for the two dates. From the argument shapes and the nullable date handling elsewhere, I take the old `m` calls to be nullable writes, and I keep that behaviour. `endStructure` closes the structure. Indices 0, 1 and 2 must still match the `addElement` order in the static block.

The void `d()` does not satisfy `GeneratedSerializer`. That interface expects `typeParametersSerializers()` to return an array of `KSerializer`. This class has no type parameters, so returning an empty array is correct. I am not touching the enum serial name string. The same name appears in the subscription serializers that are moving to the kotlinx names, so renaming it in one place would break agreement with the others.

A test should round-trip an `UnlimitedSubscription` with both dates set and with one or both set to null. It should also feed input that is missing `nextBillingAt` and confirm that decoding throws. The comment says the mask would be 3, and 3 & 7 ≠ 7. A final check should confirm that `typeParametersSerializers()` returns an empty array.